Exhaustive branches that hit an unexpected case throw `ad.r_2`, an exception type whose meaning is unclear. That makes crash reports and logs hard to read. These fall-through cases should throw Kotlin's standard `NoWhenBranchMatchedException`, consistently across the codebase, so failures say plainly that no branch matched.

In `ContentLambda4` there are two fall-through throws of `ad.r_2`. One comes after `q2.k_2.b("Unexpected notification")`, when `current` is not a `List`. The other comes when an ordinal is neither 1 nor 2 while picking an anchor candidate. Both are "no branch matched" exits. Naming them `ad.r_2` hides that in stack traces. I replace each with `kotlin.NoWhenBranchMatchedException`, fully qualified, which matches how the class already refers to `kotlin.collections.CollectionsKt`. That way I don't need a new import. The control flow stays the same: the same conditions throw, and the log call before the first throw stays.

This is part of a project-wide sweep. Other classes get the same swap, plus updates to imports and to comments that name `ad.r_2`. The remaining callers and any `catch` of `ad.r_2` still need a look so that no handler silently stops matching. A test should drive a non-`List` `current` and an out-of-range ordinal. It should assert the thrown type is `NoWhenBranchMatchedException`.